Several call sites use named arguments that no longer match the signatures they call. The RLS predicate appender is one of them, and it no longer compiles. The call sites should use the current parameter names so the build succeeds, and the row-access denial should keep working as before.

In the RLS predicate appender, the code builds an access-denied message with `messages.no_right_for_table_row(operation, tableName)`. It wraps the predicate in `AssertFunctionExpression(..., isShouldReturnTrue = true)` and then calls `tablePredicateAppender.appendPredicate(fromListItem = node, ...)`. The message parameter is now probably called `view`, the assert flag `msgIsJson`, and the appender parameter `node`. With the old names, Kotlin refuses to compile. `msgIsJson` fits, because the message argument really is JSON: it is `exData` serialized through `OBJECT_MAPPER`. Switching to positional arguments would compile, but the named form keeps the intent readable, so I am renaming.

The validator has the same kind of drift. `cast_to_other_type_not_supported`, `incompatible_types_for_field_value` and `identity_fields_not_supported_in_field_default_expression` all take renamed parameters. `isTempTableCreation` there is now called as a function. The generated message texts still need a look to confirm the placeholders match. A test should check that a denied read still yields an ACCESS assertion whose message names the operation and the view, and that the predicate lands in the tree at the same node.